The code in Prefs that builds the description of where each preference comes from casts the defaults, JVM system properties and user preferences to PrefStore. This noise should go. The stores should be used directly through their declared types, so that a type mismatch fails at compile time rather than at runtime.

The summary routine reads INSTANCE.defaults, INSTANCE.systemProps and INSTANCE.userPrefs into local variables, casting each to PrefStore. It then calls keySet(), isEmpty() and iterators on them to list overridden and remaining properties. Because the locals use var, the cast alone fixes their static type. If the fields are already declared as PrefStore, the casts do nothing. If they are not, the casts hide the gap until runtime.

I plan to drop the three casts and let var infer the type from the fields. That only compiles if those fields are typed as PrefStore, or as something that offers keySet() and isEmpty(), so I still need to check their declarations. I may need to adjust them in the same change. The TreeSet built from definedProperties.keySet() and the loops keep working unchanged. A test should check that the description text stays identical for defaults, system overrides and user overrides, including when the system and user stores are empty.